When an update result is reported back to the server, the client id and update id go out under parameter names written inline, apart from the names the class uses for other requests. They can drift from what the server expects and misreport results. Result reporting should use the class's standard parameter names.

The result-posting method builds its form from NameValuePair entries. The result code, and probably the message, use the class's PARAM_ constants, but the client id and update id are keyed by the literals "client" and "command_id". The other requests in this class probably use PARAM_CLIENT and PARAM_UPDATE. If either constant's value differs from those literals, most likely PARAM_UPDATE against "command_id", the server gets a result it cannot tie to the client or the update.

I'll switch these two entries to PARAM_CLIENT and PARAM_UPDATE so every parameter in the request comes from one set of names. I'm not adding new literals or a separate naming scheme for this endpoint. The values stay as they are: getClientId() and String.valueOf(getUpdateId()). I still need to check what the two constants actually hold and whether the server's result endpoint expects those names. A test should capture the posted form and check the keys match the constants and the values are the client id and update id.